The book-set primary page fragment no longer builds against the reworked application object. It still reaches shared state through an `AppState` holder. It also calls library types through single-letter names whose meaning is unclear (`a`, `c`, `o`, `v`, `x`, `y`, `ad`, `ep`, `c.g`). The extra-book model it casts to has also changed. I want the page to use the application's current shared state and the readable Volley, RecyclerView and LocalBroadcastManager APIs, with the same behaviour as before. The buy list should also depend on a current member being set rather than on a selected category.

Today the fragment reads every piece of shared state from `MyApplication.AppState`. That includes the disk and memory bitmap caches, the thread pool, the Volley request queue, the app config, `refreshOnResume` and `currentCategory`. The application class now exposes a single `MyApplication.instance`. It has `executor`, `requestQueue`, `memoryCache`, `diskCache`, `appInfo`, `user` and `refreshOnResume`, and it does not have `AppState`, so none of those references resolve. Sibling fragments such as the series channel and service pages are moving to `instance` in the same way. I'll follow them so the whole app uses one access path.

The second problem is the library calls. The cover request is built as `com.android.volley.toolbox.v`, its listeners implement `com.android.volley.x` and `y`, and the error type is `ad`. The scroll listener extends `android.support.v7.widget.ep`. The broadcast goes through `android.support.v4.c.g.a(...).a(intent)`, and the RecyclerView, adapter and layout manager are called as `a`, `c` and `o`. I'm mapping each call to the named API it stands for by how it is used. The request takes a URL, a size, a scale type and a config, so it becomes `ImageRequest`. The listeners become `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse`. Queueing becomes `requestQueue.add`, and the scroll callback becomes `addOnScrollListener` with `onScrolled`. Recording the position becomes `findLastVisibleItemPosition`, restoring it becomes `scrollToPosition`, and the back-to-top hooks become `notifyItemChanged(0)`. The local broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast`. On the cache objects, the one-argument `a` is a get and the two-argument `a` is a put, so I use `getBitmap` and `putBitmap`.

Some of our own names also move. `ImageLoader.blur` becomes `blurBitmap`. `buildCoverUrl` becomes `getCoverUrl`; the series branch previously used a shorter overload, so I pass `false` explicitly. The single-book branch keeps passing `true`. The attach hook on `PositionFragment` is now `onAttachContext`, as in the series channel fragment. The extra-book cast changes from `ExtraBook` to `BookStatusInfo`, and the import follows. The app-type checks keep the same values: 4 for a series app, 1 for a single app, and 3 or 5 for a book app. They now read `appInfo.appType`.

The one real behaviour change is in `refreshData`. There is no `currentCategory` any more, and the buy list belongs to the current member. So the guard becomes "network connected and `user` non-null", and the captured id comes from `user.id`. I'll keep the local variable name `category` so the failure path that reports it stays the same, and update the comments to say member instead of category. Probably the member being null before start-up finishes is the case that matters. Then the code falls through to reloading stored data, just as it did with no category.

For the blur chain, the key scheme stays the same: `md5(url)` for the cover and `md5(url) + ".blur"` for the blurred copy. `CachedBlurTask` and `BlurBitmapTask` must still agree on it. An empty URL still returns null, and a null blur result still leaves the caches and background untouched. I only swap accessors and renamed calls, so ordering and fallbacks hold.

Tests should pin down a few things. `refreshData` should call `getBuyList` only when connected and a user is set, and otherwise fall back to the stored reload. A cache miss should enqueue exactly one image request on the application's queue, and a hit should skip it. A successful load should write both caches and put the blurred result under the `.blur` key. Scrolling should update `rvPosition` to the last visible item, which `refreshList` later restores. Other callers of `openExtraBook` and `getCoverUrl` probably need the same updates, and I should check them.